On the tip-off detail screen, tapping the like button or the share button before the tip-off details have loaded crashes the app. Both taps should do nothing until the data is there, so a quick tap on a slow load does not crash the app.

In the click handler, the like case first checks login. If the user is logged in, it reads mTipOff.isLike() straight away. The tv_share case builds a ShareInfo from mTipOff.name without any check. mTipOff is probably filled only after the detail request returns and fillData runs. Until then it is null, so either tap throws a NullPointerException.

I add a null check on mTipOff to both cases and break out quietly when it is null. For like, I put the check as a new branch after the login check. That way a logged-out user is still sent to LoginFragment, and the existing "already liked" and like paths are unchanged. I prefer this to disabling the buttons until load finishes, because it stays inside the handler and does not touch fillData. Other cases in the switch that read mTipOff still need a look. A test should tap like (logged in) and share before the data arrives and expect no crash and no toast. It should also confirm that a logged-out like still opens login.